Backing up and restoring from the main screen copies the story, world and artifact databases but leaves out the timeline database. After a restore, timelines stay out of step with everything else, or are lost entirely when restoring onto a fresh install. Timelines should be backed up and restored along with the rest.

In MainActivity, the backup handler calls backupDatabase once per database file: "storyBase.db", "worldBase.db", "artifactBase.db" and others above them. The restore handler mirrors this with restoreDatabase and then calls MainActivity.this.recreate(). The timeline store, which the project's tests reach through TimelineLab and a Timeline type, has its own "timelineBase.db". That file is in neither list, so it is never saved and never brought back. The simplest fix, and the one that matches the existing style, is to add one call for "timelineBase.db" to each sequence. Rebuilding both sides around a shared list of names would be tidier, but it is more churn than this gap needs.

Backups made before this fix have no timeline file. restoreDatabase may throw IOException in that case and show the "Error restoring database" toast. That needs a look. Because the calls run in order, placing the timeline call last at least means the other databases are restored before any such failure. A test should check that the timeline file is written on backup, and that it is put back before recreate on restore.